The room id used for sending emotions comes from the old RoomTagHelper, while gift, mini-game, admin, music and leave-seat reporting code is moving to the replacement helper. Emotion sends should read the current room id from that same source so every room-scoped request agrees on which room the user is in.

Right now `EmotionPackageManager.sendEmotion` takes the room id from `RoomTagHelper.getRoomId()` and passes it to `sendEmotionSuspend` along with the package, emotion and scene. The same call is being switched across the room code: gift extras in the coupon view model, mini-game order and prop requests, admin adding, the music exposure report, the leave-seat report and the activity rank pendant's room check. If emotion sending stays on the old helper, it could end up reading a different room id from the rest of those requests. Keeping a mix of both helpers is the kind of split this migration is meant to remove.

The fix is just to swap the import and the call to `RoomTagHelper2.getRoomId()`. I assume it returns the same type the old one did, since `sendEmotionSuspend` keeps its signature. The handling of result code 7, which marks the package unusable, stays as it is. A test should check that `sendEmotion` sends the id reported by the new helper.